The stream screen's fragment is written against unclear single-letter names: lifecycle hooks, the context and view-lifecycle getters, the binding's views, LiveData reads and writes, and the Snackbar builder. Two lifecycle hooks set a flag by hand instead of calling through to the parent. It also no longer lines up with the view model's property names, the layout's view ids, or the Java observers and scroll listener that read its fields. I want the fragment to use the standard Fragment, LiveData and Snackbar APIs and the current names, so that it compiles with its collaborators and can be reviewed.

Today the fragment overrides X, b0, v0, m0, r0 and u0. It gets its context from t() and its lifecycle owner from M(), and it calls J0(true) during creation. The inflated view comes from DataBindingUtil, and the fragment reaches into it through rootContainer, recyclerView, scrollView, emptyView, newPostsButton and swipeRefresh. Reading the bodies, these are onCreate, onCreateView, onViewCreated, onPause, onResume and onStop, and J0(true) is setHasOptionsMenu(true). In m0 and u0, the line M = true seems to take the place of a call to the parent. That skips whatever the parent does in onPause and onStop, and the framework probably checks that subclasses call through. So I will call super.onPause() and super.onStop() there.

The collaborators have already moved on. The binding class lists its views as streamCardRecycler, streamContainer, swipeRefreshLayout, streamEmptyStateContainer, newItemsView and streamScrollView. StreamScrollListener reads fragment.binding.streamCardRecycler and assigns fragment.hasLoadedOnce directly from Java. StreamDataObserver writes to getLoadState(), getStreamItems() and getCardItems(). The fragment therefore needs a binding field of that abstract type, built from a layout it inflates itself. It also needs hasLoadedOnce exposed as a plain field with @JvmField, so the Java field access compiles. The view model's LiveData are now modelState, cardItems, streamItems and loadState. I will wire StreamModelObserver to modelState, StreamAdapterObserver to cardItems, StreamListObserver to streamItems and StreamStateObserver to loadState, each through distinctUntilChanged and the view lifecycle owner. The check that an already delivered list is empty before calling loadNextPage reads cardItems.value, because the scroll listener also watches cardItems.

The fetch used to go through a member, fetchStreamContent. I will launch a top-level suspend function that takes the view model and the context, in viewModelScope as before. LoadState.Loading is still assigned before the launch, so state observers see Loading before any result. I keep viewModelScope deliberately and do not switch to the view's lifecycle scope. The fetch is meant to survive view recreation and end only when the view model is cleared.

The error Snackbar used j, m, n, l and k with a raw -2. I am replacing these with make, setBackgroundTint, setTextColor, setActionTextColor and setAction, and with Snackbar.LENGTH_INDEFINITE in place of -2. make never returns null, so the safe call on the builder becomes a plain apply. The whole thing stays inside context?.let, so with no context it still returns null and nothing is shown. In onStop, I read the unclear b(3) on the result as a dismiss call.

isPaginated and isScrollable lose their override modifiers. The base fragment probably no longer declares them, but that still needs a look. The list decoration becomes DividerItemDecoration(ctx, false), added with addItemDecoration instead of g. The adapter, null item animator, decoration and scroll listener remain guarded by a non-null context. The parent-hierarchy animation is still turned off on the container's layoutTransition, which is now streamContainer. Other users of the old binding type or the old view model property names will need to be moved over too.

A test should pin down the following. onResume starts polling and onPause stops it, and both call through to the parent. onViewCreated sets loadState to Loading and calls loadNextPage only when cardItems already holds an empty list. A null context skips adapter setup and the fetch. The error Snackbar is indefinite, uses the three colour resources, and carries the retry action.